This Compose helper file in app.compose.ui does not build against the Compose libraries we depend on. Several helpers reach into Compose internals that app code cannot call: the scope canceller, the Box measure-policy remember, the layout-node setters and the skippable-updater invocations. consumeDensity calls an API that requires an explicit opt-in. As long as this file fails to compile, the module cannot be built or tested. The helpers that cannot be expressed against the public API should go. Reading LocalDensity through consumeDensity must keep working and keep its current behaviour.

The file is a grab-bag of small wrappers around Compose runtime and UI calls. rememberCanceller builds a CompositionScopedCoroutineScopeCanceller and stores it with composer.updateRememberedValue. initNodeUpdater pushes the measure policy, density, layout direction and view configuration through Updater.set using the ComposeUiNode.Companion setters, enables reusing and returns a SkippableUpdater. rememberTopStartBoxPolicy calls rememberBoxMeasurePolicy and then opens a second replaceable group. invokeSkippable and invokeSkippableGroups run a Function3 over a SkippableUpdater<ComposeUiNode> and then open one or two groups. consumeDensity opens a group and returns composer.consume(LocalDensity).

These are the compile failures. CompositionScopedCoroutineScopeCanceller, rememberBoxMeasurePolicy and ComposeUiNode are, as far as I can tell, not part of the public Compose surface. They are internal declarations that inline library code is allowed to reach, but ordinary application code is not. Any helper that names them in a signature or body cannot compile here. invokeSkippable and invokeSkippableGroups only take ComposeUiNode as a type argument, yet that is enough to make them fail too. Composer.consume is a different case: it is public but gated behind InternalComposeApi. Once the opt-in is declared, it compiles.

That difference drives the fix. Wrapping the internal-only helpers in an opt-in would not help, because an opt-in cannot grant access to internal declarations. The other option, rewriting them against public equivalents, would change what they do: Box's public entry points, for example, do not hand back the remembered policy with a group left open. So I will delete rememberCanceller, initNodeUpdater, rememberTopStartBoxPolicy, invokeSkippable and invokeSkippableGroups, and drop the imports only they used. For consumeDensity I will add @OptIn(androidx.compose.runtime.InternalComposeApi::class) on the function. A module-wide compiler flag would also work, but it would hide every future internal-API use in the module. Opting in on just this function keeps the exception narrow and visible.

Before deleting, I need to search the project for callers of the five helpers. Any remaining caller would break, and would need to move to the public composable it was probably emulating, or be removed with its helper. The imports of Updater, SkippableUpdater, Alignment and MeasurePolicy stay, and it is worth a quick check whether anything else in the file still uses them, or whether the compiler will flag them as unused. The same module also has other build errors of a similar kind that need fixing alongside this one. Closure classes currently extend suspend CoroutineScope.() -> Unit or -> List<Int>. That extension-receiver function type cannot be a supertype, so they need to become suspend (CoroutineScope) -> Unit. A couple of presenter methods also need their visibility relaxed so their closures can reach them.

consumeDensity's contract must not move. It starts the replaceable group with the given key, reads LocalDensity, and deliberately leaves the group open for the caller to end. The opt-in changes nothing at runtime. Its doc comment about the open group stays accurate, and callers still owe the matching endReplaceableGroup.

The main check is that the module compiles, with no references to the removed helpers left anywhere. Beyond that, a small composition test could call consumeDensity inside a composition with a known LocalDensity provided. It should assert that the returned Density equals the provided one, and that the composition stays balanced only when the caller ends the group. That pins down both the value and the open-group behaviour the doc comment promises.